Several call sites cast values that already have the needed type, such as `requireActivity() as Activity` and `mApplication as Context`. These casts do nothing, trigger "no cast needed" warnings, and clutter the code. Remove them and their unused imports without changing behaviour.

In `CoinsFailureLambda`, the failure path sets the coins label to "--". When the message `s` is non-null, it shows an alert through `(config.fragment.requireActivity() as Activity).showAlert(...)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast cannot fail and adds nothing. The `showAlert` extension should resolve the same way without it. Once the cast goes, the `android.app.Activity` import is no longer used here and can be dropped.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. `CollectorsFragment` and `StoreFragmentLoadMoreListener` use `requireActivity() as Activity`. `AlbumDetailsActivity` uses `this as Activity`, along with a temporary local. `AlbumsAdapter` uses `mApplication as Context`. I'm not adding anything new or tightening parameter types. The null-message case still shows no dialog, and the label text is unchanged. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour, is enough.